The serializer classes map their fields to JSON keys with several different annotations. `UserSerializer` and many others use `serialization.JsonFieldName`, some use `json.JsonFieldName`, and a few use an unclear `cc.b_2`. The JSON library the app actually uses is Gson. Wherever it does not recognise the annotation, it falls back to Kotlin property names such as `firstName` instead of `first_name`, so those fields are probably not mapped to their wire keys. Every model should bind to its documented key through the one annotation Gson reads. The keys themselves and all defaults and nullability stay as they are.

Today `UserSerializer` marks each property with `@JsonFieldName("...")` from `serialization`. It maps `agreement`, `email_verified`, `accounts`, `_uid`, `phone`, the name, passport, birth-date, gender and email fields, and `hot_categories`. Sibling classes such as `UpdateUserName`, `TtlSerializer` and `TimeoutSerializer` use the same annotation. `RemoveConfidantRequest`, `InsuranceRequest` and `OwnerCodeSerializer` import `json.JsonFieldName` instead, and `NewUserSerializer`, `ConfidantsSerializer` and `EmailVerifiedSerializer` use `cc.b_2`, whose origin is unclear. With three mechanisms, a field's key depends on whichever one the active parser happens to understand. Gson only honours its own `SerializedName`, so I standardise on that.

Writing a custom `FieldNamingStrategy` that reads the old annotations would keep the mess alive. A `LOWER_CASE_WITH_UNDERSCORES` policy would break keys that differ from the property name, such as `_uid`→`uid`, `ok`→`data` and `success`→`referralEventSuccess`. So in `UserSerializer` I swap the import and change each annotation, keeping every key string, initial value and nullability untouched: the `""` text defaults, the empty `ArrayList`s, and null for `agreement` and `emailVerified`. `ConfidantsSerializer` keeps its `@field:` use-site target, which Gson does not need on constructor `val`s. I need to check whether the constructor-parameter form in `NewUserSerializer` and the other data classes lands on the backing field.

Other places still need a look. Gradle should declare Gson, the old annotation sources can go once nothing references them, and ProGuard rules should keep `SerializedName` fields. A test should parse a sample user JSON into `UserSerializer` and assert that `first_name`→`firstName`, `_uid`→`uid` and `hot_categories` populate. It should also confirm that a missing key keeps `""` for text fields, null for `emailVerified`, and empty lists, and that serialising `UpdateUserName` emits snake_case keys.